When the answer card in a large class room gains focus, the soft keyboard is hidden through an old keyboard helper from the common utils. The project is moving to a shared input-method utility. This screen should use that one so hiding the keyboard behaves the same as elsewhere.

Today, when onFocusChanged receives true in LargeClassRoomPresenter, it checks that activity and activity.getCurrentFocus() are not null. It then calls KeyboardUtils.hideKeyboard with the activity and the focused view, and after that shows the answer card. I want to drop the dependency on com.cytato.commonutils.input.KeyboardUtils here and call InputMethodUtils.hideSoftInput from the components package instead. That method takes a single view. I pass activity.getWindow().getDecorView() rather than the current focus, because any view attached to the window should be enough to get a token for hiding the input method.

I keep the existing null guard, so the call only happens when some view has focus. The decor view itself is never null once the activity has a window. Other callers of KeyboardUtils probably still need a look as part of the same move. A test should focus the answer card and check two things: the soft input gets hidden, and showAnswerCard(true) is still called.